The calendar screen's activity class uses terse one-letter local names that make it hard to read and maintain. In `refreshSlots` the hour button is called `b`. In the day-touch handler the slot height in pixels is `h`. In the appointment action dialog, the click listener's parameter is `b` and the loop variable over the button ids is `bid`. This matches the same loose naming in the slot loader, the day renderer and the sync task, which are being tidied at the same time. Give these locals descriptive names. Behaviour must stay exactly the same: same slot arithmetic, same dialog routing, same button styling.

In `refreshSlots`, the code loops over the children of the `hours` LinearLayout. It casts each child to `HourButton` and resets it: `selected` goes to false, the background goes to `day_hour_selector`, and the text colour goes to the theme's `textWhiteColor`. The variable holding each button is just `b`. Elsewhere in the same activity, `b` is also the name of the `View` parameter in the dialog's `onClick`, and that object is a different kind of thing. Reusing one letter for two unrelated roles in one class is the main readability problem here.

The touch handler reads `scaleDivider` from shared preferences. It then computes `h` as `appointment_item_btn_minHeight` in pixels divided by that divider. It divides `dayLayout.touchY` by `h`, truncates the result to an int, multiplies by `slotSize`, and adds `startHour * 60` to get the minute of the day. The slot loader builds the hour rows using the same formula, and there it is also named `h`. I will call it `slotHeight` in both places, so a reader can see that the touch maths and the row layout share one quantity. I am only renaming. The expression keeps its float division followed by an int cast, so a touch partway into a row still maps to the start of that row, exactly as it does today.

The appointment dialog uses a single `View.OnClickListener` and branches on the clicked view's id. Open and clock dismiss the dialog first. SMS and email pass mode pairs 2/4 and 2/3 to `ContactDialogs.showContactDialog`. The fallback, which covers call and WhatsApp, passes 1/0 along with the view id. I am renaming the parameter to `clicked` and the registration loop variable to `buttonId`. I considered restructuring the branch into a switch or a map, but that would change code paths for no gain in this task. I will leave the logic alone, including the fact that the SMS and email branches do not dismiss the dialog.

I also need to watch for shadowing and capture. The listener is an anonymous class and captures `id`, `dialog`, `dbHelper`, `dbInitializer` and `handler`. The new names `clicked` and `buttonId` must not collide with any field or captured local. `slotHeight` and `hourButton` are method-local, so they can only clash with something in the same method, and I should check each method for that before building. `id` stays as it is, because it is the captured appointment id that the branches depend on.

The other files in the same cleanup get the matching renames. In `TimeSlotLoader`, the loop counter `t` becomes `minuteOfDay`, `b` becomes `hourButton` and `h` becomes `slotHeight`. In `CalendarDayRenderer`, `childView` becomes `hourBtn`, and the variable `cursor`, which actually holds `ContentValues`, becomes `customer`. In `SyncTask`, the generic `firstValue` through `fourthValue` become `year`, `month`, `day` and `viewDays`. The names used in this activity should match the loader's, especially `slotHeight` and `hourButton`.

No new test is needed for behaviour, because nothing functional changes. Existing checks should still pin down a few things. A touch at a given `touchY` must produce the same `minutes` value. After `refreshSlots`, every hour button must be unselected and white. Each of the six dialog buttons must still route to the same action with the same mode arguments. A clean compile plus a manual tap-through of the dialog is probably enough confirmation.